Click handling on views is wired through several different helper extensions: attachClickListener, setClickListener and onClick from a views package, plus one from an s6 package. Contributors have to guess what each wrapper does. Clicks should be registered the same plain Android way everywhere, with behavior unchanged.

In LiveToolsDialogFragment, diamondsLabel, fansCountLabel and levelsView register the fragment itself as their listener through attachClickListener, an extension imported from views. The comment above them says these clicks are handled in onClick. The fragment already implements View.OnClickListener, so View.setOnClickListener(this) does the same job directly, and the extra import can go. I am not sure what the wrapper adds beyond delegating, such as debouncing. That still needs a look before I assume behavior is identical.

The same swap applies to setClickListener and onClick in the battles dialogs, the tag adapter, the date-night gift cards adapter, the guest menu view and the next-date filter dialog. Their lambdas pass straight to setOnClickListener. Once nothing uses the helpers, they may be removable, which needs a project-wide search. A test should confirm that tapping the diamonds, fans and level views still reaches onClick.